The activities that extend AdBaseActivity each keep a private string holding their class's simple name, used as the log tag, but the field has a different name in each one: StickerActivity calls it classTag and MagicActivity calls it logTag. Someone reading or searching the logging code has to learn a new name in every screen, and copying a logging line from one activity into another fails to compile. I want the log tag field to have a single name across these activities. The tag values and everything written to the log should stay the same.

In StickerActivity the tag is a private String field, classTag, set to this.getClass().getSimpleName(). It is passed to LogUtils.log in several places. One is the photo-pick callback that logs "No photo". Others are the page-navigation click handler and displayPage when it jumps to the last page. The rest are the category-cycling branches in openNextCategory and its reverse, which log strings like "places_emojis_loaded:" before loading the next or previous category. MagicActivity does the same job with a field named logTag, passed to LogUtils.logInfo. The values are built the same way in both classes. Only the identifier differs.

This is a naming problem, not a behaviour problem. Two names for one idea in sibling classes make each file a little harder to read. They also make it harder to search the project for how tags are chosen, and a logging line pasted from one activity into the other will not compile. I'll settle on tag. It is the shortest, it matches the parameter role in LogUtils calls, and it is probably what Android readers expect for a log tag.

The code suggests two other routes. I could push a single protected field up into AdBaseActivity. But getClass() there would still give the subclass name, so values would be unchanged, and the field would then be inherited by any other AdBaseActivity subclass. That could shadow or clash with fields those subclasses already declare. I'd need to check each subclass first, so it is a larger change than this calls for. I could also make the field static final. A static field can't use getClass() on an instance, so each class would need an explicit class literal, which changes more than the name. Keeping each field private and instance-level with the same initializer, and renaming only, is the least risky option.

There are a few edge cases to check. Inside StickerActivity, the anonymous listener classes refer to the outer field by simple name. I should confirm that none of those listener types, nor anything in AdBaseActivity, already declares a member called tag. If one did, the shadowing would silently change which value is logged. The initializer uses this.getClass(), so the tag is the runtime class name, and that does not change. The log messages themselves, including the page-number arithmetic and the "total page is" text, stay exactly as written.

Every use of classTag in StickerActivity must be replaced: the field declaration, the "No photo" branch, the two page-navigation logs, the "page number:" log in displayPage, and the five branches in each of the two category-cycling methods. MagicActivity gets the same treatment for logTag. Its uses are the field, loadImage and its four ImageLoader callbacks, the requestCode and resultCode logs in onActivityResult, the two decodeFile size logs, and the picked-URI log. After that I'll search for leftover references to the old names, probably including any other activities that use yet another name. The compiler will catch anything I miss in these two files.

A test has little to pin down beyond compilation. The useful checks are that the build succeeds and that the tag reaching LogUtils is still the activity's simple name. For example, a test can open the sticker screen with no photo and check that the "No photo" entry carries the StickerActivity tag. The output of paging and category cycling should be unchanged from before.